The passport UI tests sometimes hang the whole suite. A passport sync left running by an earlier test can keep its lock for good, so every later forced sync waits forever. Tests should sync reliably and never stall the run.

Today each passport test calls onIo { PassportSync.syncPassport(true) } directly, in its setup steps and in its @After cleanup. A sync left from an earlier test holds PassportSync's syncMutex while it waits for work on the main thread. If that test's teardown dropped the main looper's queue, the work never runs and the mutex is never released. The next forced sync then blocks, and onIo's runBlocking { job.await() } waits forever.

I'll add one shared helper, syncNow, next to onIo. It reads syncMutex by reflection and idles the main looper for up to 10 seconds, which lets a live sync finish. If the mutex is still locked after that, it unlocks it and then runs the sync. Every call site in these test classes switches to syncNow. Changing the production sync is not appropriate for a test-only teardown problem. As a backstop, onIo's await gets a 30-second withTimeout. PassportSyncTest still has to confirm that syncNow returns true when signed in and false when signed out.